In the wholesale payment screen, the field holding the currency labels is called payTexts. The name suggests payment-method text, but it actually holds one label per currency option, each being the currency name with its formatted exchange rate in brackets. The field should be renamed to match what it holds, so readers are not misled when handing it to the pay adapter. Behaviour must stay exactly the same.

Right now the activity loads currencyOptions from AppSettings and builds payTexts as a parallel list of strings, one per option: the currency name, then the exchange rate formatted by NumericFormat.formatDouble inside brackets. In _onNext, the adapter gets setCurrencyData(currencyOptions, payTexts) and a refresh, but only when that list is non-empty. Next to payAdapter and payInfos, the name payTexts reads like text for payment methods, which it is not. The comment above the loop already has to explain what the list really contains. I am renaming it to currencyNames, which pairs it with currencyOptions and matches what the adapter receives. The entries also include the rate, but the comment covers that. A longer name would add little.

This is a pure rename. The empty-list guard, the list construction and the adapter call stay exactly as they are. The field is public, so I still need to search the project for any outside reads of payTexts before renaming it. Similar misleading names in other screens are being fixed alongside this one. No new test is needed. An existing check that the adapter gets one label per currency option, and none when there are no options, should pass unchanged.